When the orientation drop-down opens, the window behind it stays at full brightness, so the popup does not stand out. The window should dim while the popup is showing and return to normal brightness when it closes, the way the dismiss path already does.

The class comment says the window alpha is animated when the popup closes. In PopOrientationHandler the popup is shown with showAsDropDown, 35 dp to the left of the anchor and 10 px below it, and then an OnDismissListener is set. So the only alpha change happens on dismiss. Nothing dims the window when the popup appears, and the effect is one-sided.

The existing toggleBright routine probably animates between START_ALPHA and full brightness and flips direction each time it runs. I'll call it once right after showAsDropDown, rather than writing a separate dim routine, so opening and closing share the same animation. That only works if toggleBright's state really alternates and the dismiss listener calls it too. I still need to check that, or the second call won't restore brightness. The class comment needs updating to say the window dims on show and brightens on dismiss. A test should check that window alpha drops after the popup shows and comes back to 1.0 after dismiss.